The paper-size switch that sets _width and _height from paperSize and orientation spells out every ISO A-series dimension as a bare millimetre number, for A5 through A0, with each value typed twice. This is hard to read and easy to get wrong. It also duplicates figures the project already keeps in a shared constants class. The sizes should come from that single shared source, so a dimension is defined in one place. The chosen width and height for every size and orientation must stay exactly as they are now.

Today each case of the switch on paperSize, from 0 (A5) to 5 (A0), hard-codes two literals per dimension. When orientation is 0, _width takes the shorter side and _height the longer. Any other orientation swaps them. For A4, portrait gives 210 by 297. The comments above each case, such as "A5: 148x210", are the only label on these numbers. The same pairs probably also appear elsewhere, so a typo in one case could go unnoticed.

I want each case to read its two sides from the Constant class instead of literals, keeping the ternaries on orientation as they are. The catch is the naming of the Constant fields. To keep portrait producing the short side as width, the expression for orientation 0 has to pick the field that holds the smaller number. So I need to confirm what each A-series field in Constant holds. If a field named HEIGHT holds the shorter side, as the pairing I'm planning assumes, then A5 portrait still gives 148 by 210. If the fields follow the comments' order the other way round, every orientation flips silently. I'll check all twelve values in Constant before relying on them, and leave the per-case comments alone since they still describe the real sizes. I'm not changing the structure of the switch. There is still no default branch, so an unexpected paperSize keeps whatever _width and _height held before, as it does now.

A test should pin, for every paperSize from 0 to 5 and for orientation 0 and a non-zero orientation, the exact width and height in millimetres that the literals produce today. That catches any field mix-up or swapped pairing in a single run.